When a profile is chosen from the list in session mode 6, nothing is sent to the server if its stored score is outside int range. The parse fails, the exception is swallowed, and the choice is silently dropped. Large scores should be sent intact, like small ones.

In session mode 5, addListValue stores each entry's score in GameCore.listValues as the string form of a long. In session mode 6, the selected entry is read back with Integer.parseInt and passed to SessionClient.sendNamedLong under "PROFILE". The read-back is narrower than what was stored. A score above the int range, or below it, throws NumberFormatException, the catch swallows it, and wakeSender is never reached. The comment in addListValue even calls out this limitation.

The fix is to parse with Long.parseLong, which matches the long-taking sendNamedLong and the long score that was stored. Widening the stored value or clamping would lose data for no reason. The catch still has to stay, because a selectedIndex outside listValues can still throw. Both comments should be corrected. A test should pin down that a score above the int maximum round-trips through addListValue and is sent unchanged, and that a small score still behaves as before.